Per-file download progress from remote zave archives is reported in uncompressed bytes. The overall total is measured in compressed bytes, so for deflated entries the progress count does not match the total and can overshoot it. Progress should count the same compressed bytes the total does.

Separately, when the archive cannot be read, the total size comes back as 0. That looks like a real but empty size, and a zave that was never fetched should not be reported as downloaded.

Today the copy loop in RemoteZip reads from the entry stream and passes each `read` count to `listener.onFileDownload`. For method 8 that stream is an InflaterInputStream, so the count is inflated bytes. `getTotalSize` sums compressed sizes from the zip model, so the two units only agree for stored entries. The fix is to count on the compressed side. I'll wrap the response body in a commons-io CountingInputStream under the inflater and report `resetByteCount()` after each read. Scaling inflated counts by a ratio would only approximate it.

There is an edge case. The inflater can pull compressed bytes, or finish consuming the trailer, on the read that returns -1. So the listener must also fire on that last read, or the sum falls short of the entry's compressed size. That means turning the while loop into a do/while that writes only when `read != -1` but always reports the reset count.

`getTotalSize` returning 0 on IOException is ambiguous. I'll make it -1 and document that. Anything that compares downloaded bytes to the total probably mistook an unreadable archive for a complete one, and `ZaveFile.isDownloaded` still needs a look to confirm it treats -1 as not downloaded.

For the tests, a tiny "beta" payload barely compresses, so I'll repeat it to make deflation matter. Then I'll assert that the accumulated progress equals that header's `getCompressedSize()`, not just that it is positive. I'll also initialize a manager against a missing `.zave` URL and assert `isDownloaded()` is false.